Mobile exam hand-in has three problems. First, the check for whether the student has already passed the exam always runs against course 0 and ignores the course the request names. Second, an objectively judged paper never records that objective judging is complete, while other judging flows need that state. Third, when reviewing a paper, option marking for the standard answer also runs on questions that have no student answer. The wanted outcome: the pass check uses the requested course, the judge state is recorded, and options are marked only where an answer exists.

When a paper is submitted, the controller reads searchStudentID and then calls checkExamMainIsPass with a courseID fixed at 0, turned into the string "0". The query's course is ignored, so the "already passed" guard looks at the wrong course. I will take searchCourseID from queryCommond when PropertyUtil.objectNotEmpty says it is present and parse it with Integer.valueOf. Otherwise it stays null. That null will reach the service as the string "null", and I still need to check how checkExamMainIsPass treats that. A non-numeric id would also throw here.

After judgePaper, the record gets a commit date and a score, but its judge state is never set. I will set ExamRecordMinor.JUDGE_STATE_COMPLETE_OBJECTIVE right after judgePaper. ExamController and FocusExamController get the same fix so every hand-in path agrees. The test rework in ArrangementPaperScreensTest, which counts papers given to a teacher and not yet judged, probably depends on that state.

In the review code, the loop that builds optinList and marks options contained in getStandardAnswer sits outside the block that sets studentAnswerBase. So it runs even when there is no student answer. I will move it inside that block. Tests should cover hand-in with and without a course id, and confirm the stored judge state after objective judging.